The feedback screen still reads screen width and height through its own local preference reader, not the app-wide preferences class that other screens are moving to. Its "more info" link also opens the info screen with an older navigation call. Both should follow the shared conventions, so the stored dimensions come from one place and back navigation from the info screen returns to feedback.

Right now FeedbackFragment keeps a PreferenceReader in its helper field. In onViewCreated it builds that reader from getHostActivity() and reads "ScreenWidth" and "ScreenHeight" with getInt. The comment there warns that a zero from either read zeroes every size and margin derived from it. So the swap to core.AppPreferences has to keep the same keys and the same getInt semantics. Otherwise the layout collapses silently. I'll import AppPreferences, retype the field and construct it the same way. Other uses of helper further down in the file probably need the same look. Where PreferenceReader is used elsewhere still needs checking before it can be dropped.

The bottom_layout click currently calls MainActivity.showFragment with FeedbackInfoFragment. The shared pattern is replaceFragment(fragment, tag, true). The true is probably the add-to-back-stack flag, so I should confirm that in MainActivity. I'm changing only this branch, and the submit_button path stays as it is. A test should pin down that the width and height read through AppPreferences are nonzero when stored. It should also check that tapping bottom_layout shows FeedbackInfoFragment under its TAG, and that pressing back returns to the feedback screen.